Tests that open lists and screens by tapping category and fact cards, such as MainActivity and FactsDetail tests, keep repeating the same RecyclerView, TextView and ImageView lookups. The shared test base should offer a simple way to tap a list row, read a view's text, and check which drawable an image shows.

The shared test base already has start and follow helpers, so a test can launch an activity and pick up the one it opened. There is nothing yet for acting inside a screen. The new tests tap a category on the home screen, then a fact in the category list. They also check card text and the favourite icon. Written inline, each of those is a cast chain, and it would be copied across several test classes.

I'm adding three static helpers. tap clicks the child at a position in the RecyclerView with the given id, then calls idle so the started intent is ready to follow. text reads a TextView under any parent view, which covers a single card as well as a whole activity. imageRes reports the resource id a Robolectric drawable was created from. Note that tap uses getChildAt, so the position means a laid-out child, not an adapter position. That only holds while the rows are on screen. The imports for View, ImageView, TextView and RecyclerView come along with them.